When a voice note on the repair detail screen fails to download partway, the half-written audio file is kept and played as if it were complete. A later tap then finds that fragment instead of downloading the whole note again. Also, if the user leaves the work order while a voice note is downloading, the phone is held awake afterwards. A broken or abandoned download should count as failed, leave no partial file behind, and let the device sleep.

The download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released. That is probably what happens when the user leaves the screen mid-download, though I still need to check where the cancel comes from. The cancel check inside the read loop closes the input stream and returns null, but the file written so far stays on disk. In the catch block, any exception returns the partial file. onPostExecute sees a non-null, existing file and plays it.

I will override onCancelled(File) to release the wake lock, keeping it paired with the acquire. On cancel I delete the partial file before returning null. In the catch block I delete the file and return null, with a null check because the exception can happen before the file is created. The finally block already closes both streams and drops the connection, so I do not need to change it. I will also update the comments that say onPostExecute handles cancellation.

Tests should cover two cases against a server that breaks the download off. First, a plain broken download: the user should see the failure toast, which the test expects to read "文件下载失败", and no file should remain under the voice directory. Second, leaving the activity mid-download: the wake lock should be released and no partial file kept.